The phoenix's checks for a nearby spawner, and for clear air above itself, look in the wrong place at negative X or Z. There they sample a column one block off from where the entity actually stands. So a phoenix next to its own "MyPhoenix" spawner may not find it, and the open-space check reads the wrong blocks. The scan should be centred on the block the entity really occupies, in every quadrant of the world.

Both scans in MyPhoenix build block coordinates by casting the entity's position straight to int: (int)this.field_70165_t and (int)this.field_70161_v, plus the loop offsets. A Java int cast truncates toward zero, so a position like -2.5 becomes -2 instead of block -3. In positive coordinates truncation matches the block index, but in negative X or Z the centre shifts by one. That skews both scans. The first looks for a field_150474_ac block within dx -2..2 and dy 1..3, then reads its TileEntityMobSpawner and compares the id to "MyPhoenix". The second requires every block in dx -3..2 and dy 1..9 to be field_150350_a.

The fix is to floor X and Z with Math.floor before the cast. I leave Y alone, since these checks use positive Y offsets and the sibling mobs also keep the plain Y cast. The spawner cast must use exactly the same coordinates as func_147439_a. If it doesn't, the block check and the tile-entity lookup could disagree, and the cast could get a null or a wrong entity. The same pattern appears in MyMooseBig, MyToughGuy, MyRhinoceros, MyCockatrice, MyCrabzilla, MyCentipede, MyKingbowser and others, so I'm applying it consistently across them. A test should place a phoenix at something like x = -2.5, z = -0.5 next to a known spawner and confirm it is found. It should also check the positive case and whole-number positions, where nothing should change.